In the apply list, when loading the next page fails, the "正在加载" footer stays up and the list is stuck: scrolling again never retries, and the refresh spinner can keep spinning. A failed page should clear the loading state so the next scroll tries that page again.

Right now `onError` only prints the stack trace. Loading more sets `mLoadingLock`, bumps `page` and adds a "loading" footer, and nothing undoes that when a request fails. A bad JSON reply only prints the trace too. A reply whose status isn't success is silently ignored. In each of these cases the lock stays held and `page` points past the page that never arrived, so further scrolls are blocked or skip ahead. I'll make `onError` do the same undo the success path already does at the end of the list: if `mLoadingLock` is set, release it, decrement `page` and remove the "loading" footer. It should also stop the refresh spinner.

I'll route the failure status (using the JSON `message`) and the `JSONException` catch through `onError` rather than repeating that cleanup. The test should fail page 2 with both a transport failure and a 500 response. It should check that the loading line disappears each time, then scroll again and see the oldest entry load.